A RoundRectRelativeLayout keeps clipping to the rounded outline it computed at its first draw, so when the view is later resized the corners and edges no longer match its bounds. The rounded shape should follow the view's current size, as it already follows a new radius.

Right now dispatchDraw builds the clip Path lazily from getWidth and getHeight, but only while path is null. The only thing that clears it is setRadius. So once the first draw has happened, a layout change that grows or shrinks the view leaves the old path in place. The rounded corners then sit at the old size, cropping content or leaving square edges, and the existing comment openly says size changes are not reflected.

The cheapest fix follows the pattern already used. I override onSizeChanged, call super, and null the path, so the next dispatchDraw rebuilds it at the new size. I prefer that to rebuilding the path on every draw, which allocates per frame, and to comparing sizes inside dispatchDraw, which duplicates what the framework already tells me. When rect is null no path is built, and a cleared path stays unused until a radius exists. The comment in dispatchDraw needs updating to match. A test should lay the view out at one size, draw it, resize it, draw again, and check that the path bounds match the new width and height.